RecordTimeActivity uses local names that say nothing about what they hold. date2 and time2 hold the formatted date and time that get sent as the "realDate" and "realTime" extras. response2 holds a successful response body in one branch and an error body in the other. A reader has to trace each one back to its source to follow the flow. The names should describe their contents so the code can be read directly. Behaviour must stay exactly the same.

In the summary step, the activity formats serverDateTime twice with DateUtils.parse, once as "EEEE, dd MMM yyyy" and once as "HH:mm:ss". The results sit in date2 and time2 and are put on the intent as "realDate" and "realTime". The geocoding callback uses response2 in two places. On the success path it is response.body(), which gets read into a JSON string. On the else path it is response.errorBody()!!, which is interpolated into the "GEOCODING_STATUS" toast. Reusing one numbered name for two different things is the real confusion. The numeric suffixes probably only avoided clashes with earlier names.

I'll rename them after their meaning. date2 and time2 become realDate and realTime, matching the extra keys they feed. The success-path response2 becomes responseBody. The error-path response2 becomes errorBody. Each rename is a local val inside its own block, so no other references should exist. I'll still search the file to be sure none of the new names already shadows something in scope. The intent keys, format patterns, the !! assertions and the toast text all stay untouched. The bare errorBody.toString() call is left alone, because it does nothing and changing it falls outside a rename. No new test is needed beyond a build. A check that the summary screen receives "realDate", "realTime" and "serverTime" from the same instant would confirm nothing moved.